The chat click listener class is named `MainClickListener2`, which says nothing about what it does. It sits next to an unrelated `MainClickListener`, and the two are easy to confuse. The class should get a descriptive name, and everything that uses it should keep working the same way.

In HistoryLoader, when the dialog list is not empty, the panel and the primary list are made visible, and `hintText` gets a `MainClickListener2(activity, 1)`. The listener's own doc says variant 0 starts a chat with the current input text, and any other variant leads elsewhere, probably to chat history. So it is a chat-launching listener, and the "2" suffix hides that. I'm renaming the class to `MainChatClickListener` because the new name reflects that role.

The constructor signature stays the same, so every call site only needs the import and class name swapped. In this file that means the import and the `hintText` listener, which still passes variant 1. ActivityMain needs the same swap for `subtitleText` with variant 0. I'll search the project for any leftover references to the old name. This is behaviour-neutral, so the check is that it compiles and that tapping the hint and subtitle still open the same screens as before.